The message classes, starting with LocaleLanguage, no longer compile. They still refer to the old ASN.1 sequence and object types, but the ASN.1 types now come from the welroren.secsignerext package. LocaleLanguage should build and encode its language code exactly as before.

Right now LocaleLanguage uses Asn1Sequence and Asn1Object without any import, so it relies on them resolving from its own package. The ASN.1 classes are now used from welroren.secsignerext under the names ASN1Sequence, ASN1Object and ASN1Integer. Asn1Utf8String is the exception and keeps its casing. So I import ASN1Object, ASN1Sequence and Asn1Utf8String from that package. I also retype the parseFields and writeFields parameters and the local element variable. I considered a same-package shim class that extends the new types, but Java has no type aliases. Such a shim would leave two parallel hierarchies that the instanceof checks could trip over.

Both methods carry @Override, so their parameter type has to match what SimpleMessage declares. SimpleMessage probably needs the same switch, and the compiler will flag it if not. The same retyping goes through the other message classes, such as RestorationCode, VersionNumber, ClaimsSet and AuthSessionStateResponse. Behaviour should not change: the code is still read by position after the parent's fields, still taken through toString of the UTF-8 object, and still written with a new Asn1Utf8String. A test should write a LocaleLanguage into a sequence and parse it back. It should check that localeLanguageCode survives the round trip and that the returned index moves past the code. It should also check that a non-UTF-8 element in that position still takes the existing non-string branch.